The in-app web view leaves several of the page's requests unanswered. On a certificate error the page load hangs with no feedback. A camera request from the page is never granted or denied, so the camera never starts and later requests are ignored. Cancelling the file chooser leaves the page's file input stuck, so it cannot be opened again. Each of these should get a definite answer: a bad certificate should stop the load and show the usual retry alert, camera requests should follow the user's permission choice, and a cancelled chooser should let the page try again.

Today `WrapperWebViewClient.onReceivedSslError` only logs the URL and never touches the `SslErrorHandler`. The WebView waits on that handler, so the page stalls with nothing on screen. I won't call `proceed()`, because that would quietly accept the certificate. I'll call `handler.cancel()` and then `listener.onWebViewError(error.url)`. That probably sends the failure down the same path as other load errors, which ends in the retry `Alert`.

The camera flow has two faults that add up. `WrapperWebChromeClient.onPermissionRequest` calls `super.onPermissionRequest(request)` before handing off to the listener. As far as I know, the base `WebChromeClient` denies the request by default, so the page is answered before the activity can act. I'll drop that call. In `MainActivity.onPermissionRequest`, the request is kept in `mPermissionRequest`, but nothing ever grants it, denies it or clears the field. Since only a null field accepts a new request, every later camera request is silently ignored.

The fix in the activity is to answer and clear the request wherever the decision is made. In `onRequestPermissionsResult`, the existing branch that shows the settings snackbar also calls `deny()`. A new else branch grants the request's own resources. After either branch the field is set to null. In `onPermissionRequest` itself, when control falls through the resource loop, I'll grant and clear right away. I expect this is the path where the runtime permissions are already held, and the loop probably returns early when it opens the dialog. I need to confirm that, because an unconditional grant there would answer a request before the user has decided. I'll grant the request's own resources rather than a fixed list, so the page gets exactly what it asked for.

For the file chooser, `onActivityResult` only calls `mFilePathCallback` on an OK result that yields a URI. Two cases are never answered: a cancelled chooser with `REQUEST_SELECT_FILE`, and an OK result with no data and no `mCapturedImageURI`. In both, the WebView keeps waiting and won't open the chooser again. Passing `null` to `onReceiveValue` ends the page's file input cleanly. The existing clearing of the callback after every result still prevents a double answer.

In the test class, the new SSL test passes a stub `SslErrorHandler` that records `cancel()`, along with an `SslError` built from a `SslCertificate`. After `AppLauncher.idle()` it checks that the load was cancelled and that the fragment in `R.id.fragment_container` has a single `Alert` child. The `chooseFile` helper currently starts `chosen` at null, so a null answer could not be told apart from no answer at all. I'll start it at `emptyArray()` instead. Then a second chooser, cancelled with `RESULT_CANCELED`, must yield exactly null.

The camera test should record every answer in a list. After the first request, before any permission result, the list must be empty, so nothing is answered early. Refusing both permissions must leave exactly "denied", and the settings snackbar assertions stay. Then, with `CAMERA` and `WRITE_EXTERNAL_STORAGE` granted through the shadow application, a second request must be granted `RESOURCE_VIDEO_CAPTURE`. That second grant only happens if the first request was cleared, so the test also pins down that the slot frees up after a denial.